The ad callbacks do their null checks through an unclear helper, o0_2.o, imported from com.google.common.collect. Readers cannot tell what it does, and its name says nothing about checking for null. The callbacks should use the standard Kotlin parameter null-check instead. The behaviour stays the same, the intent becomes readable, and the dependency stops pointing at an odd collections class.

In FullScreenCallback, onAdFailedToShowFullScreenContent switches on type. Both branches call o0_2.o(adError, "adError") before calling super and logging the message and code. Branch 0 logs under InterstitialAds.TAG and the default branch under AppOpenAds.TAG. The call is plainly a non-null guard on the argument, but the name hides that. The same helper turns up in the load callbacks, the native ad listener, AdState, and several click and runnable classes, so I am swapping it everywhere at once. Then nothing is left importing it, and every call site reads the same way.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the obvious target. The project already uses kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath and no new dependency is needed. I am keeping each name string exactly as it is, because it appears in the exception message. Before finishing I still need to confirm that o0_2.o throws on null the same way, probably with a NullPointerException. A test should pass null to onAdFailedToShowFullScreenContent and assert that it throws before any logging. It should also check that a non-null error still reaches the right tag for each type.